ErrorReporter offers five public methods that all do the same thing: report, registrar, log, reportar and reportError. Callers pick whichever name they like, so the code reads inconsistently and the class is cluttered. It should have a single public entry point for writing an error to the log.

Right now report, registrar, log, reportar and reportError each forward to the private gravar, which appends the error to the log file in the working folder (user.dir). The four aliases add nothing but confusion. I'm keeping report, because its javadoc already describes the behaviour and the aliases point back to it. I'll move the body of gravar into report directly, since a private helper with one caller is just an extra hop. The file-writing logic, the date format and the synchronized block on ErrorReporter.class stay exactly as they are.

Every caller of the old names has to change. LiquidacaoEstornoDialog uses reportError in three catch blocks in jBtSalvarActionPerformed, and those become report. Other dialogs probably use registrar, log or reportar, so I still need to search the whole project for these names before removing them. The compiler will catch any I miss. A test only needs to check that report still appends the origin and the exception to the log file.